When the server answers a news-feed request with an HTTP 2xx code but an empty body, the task passes a null response object on to its caller. That can crash or confuse the screen. An empty success body should be reported the same way as a failed connection.

Right now GetNewsFeedsTask checks only for a null Response and for !isSuccessful(). In either case it builds a local GetNewsFeedsResponse with status false and the unable_to_connect message. Any 2xx response falls through to the server body. Retrofit can return a successful Response whose body() is null, for example an empty 204 or a blank payload. In that case the code after the check probably hands a null GetNewsFeedsResponse to the callback, and anything reading getStatus() on it would fail.

I want to fold body() == null into the existing failure condition rather than add a separate branch. That keeps one failure path with one message, and it matches how the sibling tasks get the same guard. A test should show that a 2xx response with a null body yields status false with unable_to_connect. It should also show that a 2xx response with a real body still passes through unchanged.